The color swatch adapter uses field and listener names that no longer match the rest of the app: the swatch's view is called a generic image view, and its load listener has its own name. The names should match the app-wide naming so the swatch code reads clearly and stays consistent.

Right now, when a swatch is bound, the adapter sizes the view holder's imageView to imageSize / 14 pixels on each side, using integer division. It then loads "drawable://" plus colors[i] into that view through the image loader, passing a SwatchImageLoadingListener. The same cleanup is going through other classes. The card adapter is moving to ImageCardLoadingListener and ImageCardProgressListener, and the crop and rotate code is moving to cropView and extraRotation. I want the swatch adapter to follow suit: it should refer to the holder's view as circleImage and hand the loader an ImageLoadListener.

This is a pure rename, so the sizing arithmetic, the logging and the resetDefaults call stay exactly as they are. The view holder field probably has to be renamed in step, and the listener class too. I still need to check those classes and anything else that references the old names. A test should confirm that a size of 700 gives 50-pixel swatches, that anything under 14 gives 0, and that the drawable still loads into the renamed view.